On the "Where to eat" page, the highlighted tab does not match the list on screen. The page opens on the restaurants list but another tab looks selected, and tapping a tab highlights the wrong button. Users cannot tell which list they are viewing. Exactly one tab should be highlighted at any time, and it should be the one whose list is shown: restaurants when the page first loads, then whichever tab the user taps.

In RHS_WhereToEatPage the three tab fields are bound to buttons as follows: leftTabButton to rhswhere_tab_deal_btn, rightTabButton to rhswhere_tab_resto_btn, and middleTabButton to rhswhere_tab_eats_btn. The rest of the page probably uses these fields in two ways. It uses them to decide which list a tap loads, and it uses them to apply the active backgrounds (rhs_wte_lb_act, rhs_wte_mid_act, rhs_wte_rb_act). The active state lands on the wrong button, so the field-to-button binding is probably what is wrong, not the list logic. The correct binding appears to be eats on the left, deal on the right and resto in the middle. I will reassign the three findViewById lookups. I could instead rewrite every place that highlights or switches tabs, but that touches much more code to fix one mapping. All three buttons are passed through adapterView with the same tabBtnWidth, so swapping them should not change the layout. I still need to check that the click handlers and the initial selection really follow the fields as I expect.

The test should run the real flow. It seeds the store, opens the page from the panel, feeds a location fix and waits for the list adapter. It then reads each tab's background resource through Robolectric and asserts that exactly one of the three buttons carries an active drawable. That button must be resto first, then deal after tapping deal, then eats after tapping eats. Failing when two tabs are marked is what catches a partial fix.